The cast-ability packet registration uses a multi-statement block for its encoder, while the other messages in the network setup use single-expression encoders. It should read the same way as its neighbours, and the bytes it sends must not change, since clients and servers must still agree.

Right now the `CastAbility` encoder is a block lambda that writes the skill id through `m_130070_` (the name is unclear, but the decoder reads it back with `m_130277_` first), then writes x, y and z as doubles in that order. `VisualPreferences` and the other registrations use compact expression lambdas, so this one stands out. The buffer's write calls return the buffer, so I can chain the skill id write into three `writeDouble` calls and make the encoder a single expression. The encoder's result is discarded, so returning the buffer from the chain changes nothing.

The one thing that must hold is field order. The decoder still reads the string first and then x, y and z, so the chain has to keep exactly that sequence. I leave the decoder, the message index 0 and the `PLAY_TO_SERVER` direction as they are. A round-trip test would pin this down: encode a `CastAbility` with distinct coordinate values, decode it, and check that the skill id and each coordinate come back equal and in the right places.